The video editor's Robolectric job tests only check that a new draft picks media and reopens from the draft list. The editor's other user journeys have no coverage: importing a local song as a dub, split, copy and delete on dubs and captions, speech-to-captions, the crop and adjust dialog, transitions, and compiling a finished work while logged in. Regressions in these paths would go unnoticed. The suite should drive each journey the way a user does, against the test backend and real media files. Tests must also not leak drafts, login state or open screens into one another.

Today the test class has a fake MediaStore provider. It only tells video from everything else by checking for ".mp4", and it returns five columns with a fixed duration of 2000. There is a single picture helper that runs ffmpeg on a blue colour source at a given size. The one test builds activities with Robolectric.buildActivity(...).setup() and never tears them down. It also assumes the draft list starts empty, asserting exactly one draft and one row.

The journeys I want to cover need more from these fixtures. Local dub reads songs from the audio store, so the provider has to recognise "audio" URIs. It also needs the columns a music row probably reads: _size, artist, album and album_id. I change the kind check to pick .mp4, .mp3 or .png from the URI path and raise the reported duration to 3000, the same as the 3-second sine song. The picture helper becomes a general media helper that takes any lavfi source, so one path makes pictures, a testsrc clip and a sine mp3. The draft test now mixes a picture with a real mp4, so both branches of the album get exercised.

Once several tests share one process, state leaks between them. Drafts left in the database would break the draft-count assertions, so the draft test deletes stale drafts first and measures counts against a baseline. Every activity is opened through a helper that records its controller. An @After method pauses, stops and destroys them all and clears UserAccountManager's userInfo. After the album returns, newDraft clears the next started activities, so later tests read only the intents they cause.

I add small helpers instead of repeating the Robolectric steps in each test. tap clicks a view and idles the main looper. answer takes the editor's next started-for-result intent, checks it targets the expected screen, runs the user's action on it, waits until it is finishing, and passes the result back. row waits until a RecyclerView lays out a child whose text contains the label, so finding a labelled row does not rely on a fixed position. For the transition list, I bind view holders myself until one shows the 3D paging string, because a dialog list may not lay out every row.

Login has to happen before the finish test, because compiling a work probably needs a user. I drive it the way the login screen does. The account SDK sends a phone code, the test fetches that code from the backend's test SMS endpoint, the code is checked, and LoginConfirmRequest confirms the session. The backend start call now returns its base URL, which I keep in a static field for that fetch.

Each test should pin down one outcome. Split, copy and delete change the dub count 1→2→3→2 after a seek, and copy and delete change the caption count after a caption is added. Speech recognition on a pure tone shows the toast 识别内容为空, closes the clip menu and adds no caption. Filter, adjust and colour do nothing without a selected clip. With a clip selected, a 1:1 crop leaves a positive live window and finite region data. Choosing the 3D paging transition sets the built-in name "3D Paging". Finishing opens MyWorksActivity, and the compiled file under files/video contains the watermark marker. These tests call editor accessors such as getClipMenu and getWorkName, the ClipView accessor getFirstVideoTransitionLabel, and Timeline accessors for dubs and captions. I still need to check that each of them exists.